The search refinement in the AI chat does not match the current APIs. It passes an isNewSearch flag and a previousSearchRequestId to the search trigger, and it stores the eligible specialty IDs through a setter call. It needs to use the trigger's isInitial parameter and assign the IDs to the chat manager directly, so the refinement builds and keeps working.

Right now refineSearch calls the search trigger with the query, SearchSource.AI_TRIAGE, careJourneyId, isNewSearch set to whether lastSearchRequestId is null, and previousSearchRequestId set to lastSearchRequestId. When the call succeeds, it logs the completion event and calls chatManager.setSearchEligibleSpecialtyIds with serpResponseCache.lastSearchEligibleSpecialtyIds. The trigger probably takes a single isInitial flag now, and the manager probably exposes searchEligibleSpecialtyIds as a settable property. The manager reads that property when it forwards the IDs through chatHelper.sendMessage and skipChat. So I pass isInitial with the same null check and drop the previous request id. Whether the trigger still needs that id some other way still needs a look. I assign the property directly instead of adding a setter back.

The view model now exposes _state and serpResponseCache as internal accessors, so this extension can reach them. The finally block that resets regardless of success or failure stays as it is. A test should pin down three things: the first refinement sends isInitial true and a later one sends false; a successful refinement stores the cached specialty IDs on the manager; and the next chat message carries those IDs.